Presence callbacks to the application are unreliable. A successful retrieve is not delivered on the callback path the way other callbacks are. A failed retrieve can crash when no listener is registered. A presence state with no note keeps showing a stale note from an earlier update. Applications need consistent, correct notifications.

Three problems sit in the presence service. When statusCode is 0, the success path sends presenceApplicationListener.retrieveSucceeded() through threadDispatcher.dispatchTask. Failures go through dispatchCallback, so a success probably arrives on a different thread or queue than the application expects for callbacks. retrieveFailed calls the listener without checking whether it is null, so a failure with no registered listener throws inside the dispatched runnable. When a state is built, the note is applied only if it is non-null. Because the note is set on a shared constant from Constants.PresenceStates, a state that arrives without a note keeps the previous one.

For the first, I switch the success dispatch to dispatchCallback so both outcomes reach the application the same way. For the second, I add a null guard in retrieveFailed. The success runnable calls the listener without a guard too, so I should check whether that path can also run with no listener registered. For the third, I always call setNote, including with null, and update the comment to say the note replaces any earlier one. Copying the constants would isolate the state better, but other code probably compares states by identity, so I keep the shared constants. Tests should check that retrieveSucceeded is dispatched as a callback, that retrieveFailed with a null listener does not throw, and that a noteless update after a noted one leaves the note null.